In the cache fetcher, the local holding the request URL is named `causeUrl`. Nothing about it is a "cause", so the name misleads anyone reading the fallback from the prepared URL to the raw one, or the verbose log message. It should be renamed to say what it actually holds, the raw URL as passed in, with no change in behaviour.

The fetch takes the first parameter as a string. It returns INVALID_REQUEST if that string is empty. It then tries to build a URL from `UrlUtils.prepareUrl` of the string, and if that throws, it falls back to building a URL from the unprepared string. Only if both attempts fail does it return CONNECTION_ERROR. The same string is also put into the verbose "Sending request to" log line. The name `causeUrl` hides the one distinction that matters here, which is the difference between the unprepared input and the prepared form. Calling it `rawUrl` matches the existing comment about the raw URL being tried.

This is purely a local rename. I am making similar readability renames in the preference storage and reflection helpers at the same time. The variable is local, so no callers change. The log text, including its existing spelling, stays as it is apart from the interpolated variable. No new test is needed beyond checking that the file compiles and the existing fetch behaviour is unchanged.